The order list fragments configure their layout manager with a bare `1` as the orientation argument. A reader cannot tell that this means vertical without looking up the constant. The call should say plainly that these lists scroll vertically, and the lists should behave the same as they do now.

In `startView`, CancelOrderListFragment builds its layout manager as `new CommonLinearLayoutManager(1)`. The same call appears in the finished, wait and verified list fragments. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, since these are vertical lists, but I should still confirm that `CommonLinearLayoutManager` passes its argument through as an orientation. I'd rather use the framework's named constant than add a constant of our own, because `CommonLinearLayoutManager` probably extends the support library's `LinearLayoutManager` and already takes that vocabulary. That means importing `android.support.v7.widget.LinearLayoutManager` into each fragment.

If `VERTICAL` equals `1`, runtime behavior does not change. The adapter setup and `initListener()` stay as they are. I'll apply the same edit to the sibling fragments so they stay consistent, and I'll grep for other `CommonLinearLayoutManager(1)` or `(0)` calls. A test only needs to check that each fragment's RecyclerView ends up with vertical orientation after `startView`.